After a successful membership withdrawal, the app jumps straight to the library main menu. Because it leaves at once, the user never gets a proper chance to read the "withdrawal complete" message. It should stay on screen until the user acknowledges it, and only then go on to the main menu.

Today the withdrawal result handler in PropertyMenuMainActivity clears the user id and the download directory when the server reports success. It then builds an intent for LibMenuMainActivity, calls startActivity and finish, and only after that sets resultMsg to the completion text. The activity is gone before the user can read anything. I want to show a non-cancelable AlertDialog with resultMsg right in the success branch. The navigation and finish move into the positive button's click listener. The method returns early so the shared message display that the other branches use doesn't show the text a second time. The "R", "N" and other outcomes keep their existing flow.

The test withdrawalFollowsTheServersAnswer needs adjusting. It should keep the dialog from withdraw("leaver") and check that its message starts with the completion text. It should check that the stored user id is already empty before any button is pressed. It should press BUTTON_POSITIVE, and only then expect LibMenuMainActivity to be the next started activity. The member case stays as it is.